In the page-order screen, the page thumbnails are drawn by an editor that does not know which work the pages belong to. Image pages are found by page ID within the work, so they can come out wrong or blank. Media in a thumbnail should also fit the thumbnail's own size. Drawing thumbnails must not change the shared ruler that the main editor relies on.

SavePageUtils builds a media edit presenter on the fly when it has no presenter of its own. It only passes in the context, when that context is a FragmentActivity. The editor therefore has no work attached. When it draws an image page, it looks up the page by ID in the work, and there is nothing to look it up in. I'll give SavePageUtils a nullable workPublishInfo property and hand it to the builder through setWorkPublishInfo. PageItemAdapter then takes the WorkPublishInfo in its constructor and sets it on its SavePageUtils, and PageOrderActivity passes mWorkPublishInfo through.

Layout is the second issue. In the branch where presenter is null, the media should be laid out against the frameLayout's width and height. I'll call setRulerWidth and setRulerHeight on editMediaPresenter. Those setters probably write into CommonData, which the real editor shares. So I'll save CommonData.rulerWidth and rulerHeight first and restore them after the calls. The alternative of leaving CommonData alone would require changing how the presenter reads the ruler, which is more invasive.

This runs inside the Main coroutine, before draw. If the frame has not been laid out yet, its size may still be zero, and that needs a look. When drawPresenter is set, that path stays untouched. A test should check two things: an image page in page order renders, and CommonData's ruler values are the same before and after a thumbnail draw.